The home dashboard's practice card does not reload properly. The background load builds a text formatter instead of reading the dashboard's snapshot. The result check refers to state the dashboard view does not keep: a resumed flag, a request counter, a pro helper and a visibility state. The view also has no way to launch this load as a coroutine body. The card should reload from the dashboard snapshot off the main thread. A result should be applied only for the newest request while the screen is resumed. This stops stale or wrong data from reaching the card.

Right now reloadPracticeCardAsync does its IO step with TextFormatter(context). That is not the dashboard's data at all, yet the result is later read as a snapshot with an isPro field. The guard after the load checks isResumed, requestCounter and isPro(), and it clears visibilityState.ready. The finally block compares against requestCounter too. HomeDashboardView actually tracks its newest request as loadRequestId and its readiness as loadState, so I point every check at those. I load the snapshot with HomeDashboardSnapshots.load(context) inside withContext(Dispatchers.IO). For the resumed check I ask the view's lifecycle whether its current state is at least RESUMED, and the purchase state comes from AppDataAccess.isProVersionPurchased(this). The rest stays as it is. CancellationException is still rethrown, so a cancelled job never looks like a failed load with a null snapshot. The null-or-isPro branch still clears ready and calls onStateChanged, and the other branch still calls reloadPracticeCard().

The finally block still clears loadJob only when requestId matches the newest id. A slow, stale request must not drop the handle of a newer job, and that covers it with the corrected field name.

The view also needs something to launch. I add a small class that holds the view, the requestId and the context and acts as a suspend (CoroutineScope) -> Unit that calls reloadPracticeCardAsync. It keeps the completion and kind constructor parameters only so it fits how the launch sites build these bodies, and both go unused. That needs the Continuation and CoroutineScope imports. Other call sites that build this body still need a look.

A test should check three things. An older requestId finishing after a newer one changes nothing and leaves loadJob in place. A load that finishes while the view is not resumed is dropped. A cancelled load leaves loadState untouched.